CrawlerOutputHttpSource leaks file handles. If reading its index fails during construction, the zip file stays open. The index entry's input stream is also never closed, even after a successful parse. Resources should be released in both cases so repeated use doesn't exhaust descriptors or keep archives locked.

The constructor opens `zipFile` and calls `scanIndex()` inside a try block. Any exception is wrapped in a RuntimeException. When that happens the caller never gets an object to close, so the open zip is simply lost. Inside `scanIndex`, the stream returned by `zipFile.getInputStream(entry)` for "index.xml" is handed to the SAX parser through an InputStreamReader. Nothing closes it afterwards, whether the parse succeeds or throws.

In the constructor's catch I close `zipFile` before rethrowing. `ZipFile.close` declares IOException, so the constructor has to be allowed to throw it; that needs a look. In `scanIndex` I wrap the parse in try/finally and close `in`, rather than relying on the parser to close it, which is not guaranteed. A test should feed a malformed or missing index.xml and check that the archive is released. Deleting it afterwards on Windows is one way to check. If index.xml is missing, `getEntry` probably returns null and `getInputStream` fails before the try begins, but the constructor's catch still closes the zip.